The texture view listener hands its own surface dimensions to the scale manager under parameter names that call them video width and height. The availability flag is also named vaguely. Both names misdescribe what is passed. The call sites should read accurately, so the scaling logic is not misread as using the video's size.

IscTextureViewListener calls scaleManager.updateTextureViewSize from two callbacks. One fires when the surface first becomes available and passes checkWasSurfaceAvailable = true. The other fires on resize and leaves that flag out. Both calls skip a zero-sized surface by requiring width > 0 && height > 0. The values passed are the surface width and height, yet the named arguments are videoWidth and videoHeight. Anyone reading this would assume the video's intrinsic size feeds the scaling. The flag name also suggests a check rather than stating that the texture view is available.

Since the parameter names live on updateTextureViewSize, the rename has to happen there first, to width, height and isTextureViewAvailable. Then both call sites here get updated. I keep named arguments rather than switching to positional ones because they make the boolean readable. The resize call still omits the flag, so its default value stays the same. Any other callers of updateTextureViewSize probably need the same rename, and the method body should be checked for uses of the old names. Behaviour shouldn't change, so the existing scaling tests only need to keep compiling and passing.